The number and string formatting helpers in the multidimensional data package can only be used inside the one file that declares them. New data models in the same package need the same null and empty handling for display text and numeric values. Right now each model would have to copy the helpers, and the copies could drift apart in behaviour.

Today `notNull`, `notNullOrEmpty` and `toStrNotNull` are private top-level extensions, so they are visible only in their own file. Their behaviour is what the new models want. `notNull` turns null into 0. `notNullOrEmpty` treats both null and "" as missing and returns the default, which is `PLACEHOLDER` unless the caller passes another. `toStrNotNull` returns the placeholder without calling `transform` when the value is null, and otherwise formats with `BigDecimalUtil.format` and an optional sign. Raising these to internal lets the other files in the module reuse them. Making them public would leak these small helpers into the module's API, and copying them would duplicate logic. `PLACEHOLDER` and `EMPTY_STR` can stay private, because the internal functions in this file can still reference private declarations of the same file.

Another helper file declares functions with the same names and receivers and is becoming internal too. I still need to check whether it sits in this same package. If it does, the two sets of top-level functions would probably clash as conflicting overloads, and I would need to drop or merge one set. I also need to confirm that `toPercentStrNotNull` is reachable from the new models, since they call it. Tests should pin down that null becomes 0, that null and "" both give the default, and that a null number gives the placeholder.